Choosing a picture from the gallery on the shop screen can crash the app. This happens when the picture has no local file path, as with a cloud photo, or when the lookup returns nothing. In those cases the app should stay open and simply not upload anything.

In ShopMainActivity's result handler for the gallery pick, the code runs managedQuery on the returned Uri and asks for the column index straight away. It calls moveToFirst without checking the result, reads the DATA string, and passes it to goUpdataImage. A null cursor throws, and so does an empty one. A picture the provider holds without a file path yields a null path, which then goes into the upload. I guard the whole read with cursor != null && cursor.moveToFirst(), and I call goUpdataImage only when the path is non-null. Otherwise the pick is quietly dropped, because there is no file to upload.

Resolving the picture through an input stream would be a larger change, and the upload code probably expects a file path. The same pattern appears in RegisterActivity, YiShangMengGongDanActivity and MyInfoActivity, so they get the identical guard. The test provider should return a one-row cursor whose DATA column is null. A test that picks a picture on each screen should then show that no crash happens and no upload starts.